The SDK's error logging is being moved from the old SdkLog helper to the new Logger2 helper across the codebase. AppHarbr still imports and calls SdkLog, so it stays on the old path and no longer matches the rest of the SDK. It should log through Logger2 like the other callers.

Right now AppHarbr imports p.haeg.mediation.SdkLog and calls SdkLog.logError(e.getMessage()) when creating an ad instance throws AdIntegrationException. In that case it returns null. The related classes, including AdQualityAdapterManager, SafeCallable, the player loaders, SdkConfig and NetworkUtils, are all switching their error logging to Logger2. That leaves this class as a straggler on SdkLog. If SdkLog is renamed or removed as part of the move, this file probably won't compile.

The fix is a straight swap: replace the import with p.haeg.mediation.Logger2 and call Logger2.logError with the same message. The catch still returns null, and putInstance still runs before getAdObject on the success path. I'm not adding a wrapper or keeping SdkLog as an alias, because every other caller uses Logger2 directly. I still need to check that Logger2.logError takes a String, since the Kotlin callers pass Throwables. A test should confirm that an AdIntegrationException still returns null and that its message reaches the log.